The phone verification binding base class does not line up with the rest of the data binding setup. Its view fields use names that do not match the ids in the phone verification layout, so fragment code written against those ids cannot reach the views. Its superclass call passes the arguments in the wrong order for ViewDataBinding, so it does not compile cleanly. Callers also have no way to read back the view model once it is set. The binding should work like the other bindings in the app.

Right now PhoneVerificationBinding declares titleView plus eight view fields with descriptive names: resendButton, verifyButton, cancelButton, countryCodePicker, phoneLayout, pinField, timerView and hintView. It calls super(1, view, component). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so that call is reversed. The mViewModel field is mutable and can be set, but nothing exposes it for reading. The phone auth fragment probably refers to the views by their layout ids, such as buttonResend, ccp and fieldVerificationCode, so these names leave the fragment and the binding out of step.

I will rename the fields to the id-based names: buttonResend, buttonStartVerification, buttonVerifyPhone, ccp, fieldPhoneNumber, fieldVerificationCode, phoneNumberText and verificationNumberText. titleView keeps its name. I will leave the constructor's parameter names and order alone. PhoneVerificationBinding2 passes views by position, and keeping the signature fixed keeps each view going into the same slot it uses now. The mapping is not always obvious: verifyButton becomes buttonStartVerification, cancelButton becomes buttonVerifyPhone, and timerView becomes phoneNumberText. I keep that positional mapping rather than guess at a different one. I will fix the super argument order and add getViewModel returning mViewModel. FormApplicationBinding and FragmentNewCustomerBinding get the same treatment. The subclass has to switch from stateText to titleView. It also has to call super before touching views, which means routing through a private constructor that takes the mapped views array.

Fragment code that still uses the old field names needs a look. A test should inflate the layout and confirm that each renamed field points to the view with the matching id. It should also check that getViewModel returns the model passed to setViewModel, and that a change to the verification state updates titleView.